GridPanel leaks graphics contexts. When the selection overlay is redrawn, and when forms are painted onto the image without selection, it creates Graphics2D objects and never releases them. Frequent redraws during editing or weaving simulation keep piling up these native resources. Every context the panel creates should be released once drawing is done.

In GridPanel, the method that copies _bufferedImageZonderSelectie into a fresh _bufferedImage calls createGraphics, draws the image, and then goes on to redrawSelectie and repaint without ever disposing g2. The redrawSelectie path has the same problem in the drawForms branch. It passes _bufferedImageZonderSelectie.createGraphics() straight into drawForms as an inline argument, so nothing ever holds a reference that could be disposed. That branch already disposes its own g2 a few lines later, so only the forms context leaks. These run on every selection change, so the leak grows with use.

The fix is to dispose g2 right after drawImage. For the forms, I pull the context into a local, pass it to drawForms, and dispose it right after. I am not switching to try/finally, because the existing style disposes in sequence and drawForms probably does not throw in normal use.

One thing a test should pin down is that the image contents stay exactly the same after a redraw.